The workout screen has several faults. The exercise and rest clocks wrap after 59 minutes, so a long session reads wrong. Leaving the app and coming back can make the clock count double, or start it before the workout has begun. Rotating or recreating the screen loses the chosen workout day. A missing branding image is fetched on the main thread and downloaded twice. Quitting from the pause dialog leaks its window. A stale end-of-circuit state carries over to later exercises. All of these should behave correctly, because users lose trust in the timings and the workout flow.

The exercise clock and the rest clock both wrap a millisecond count in java.sql.Time and read getMinutes and getSeconds. Those getters return clock-of-day fields, so the minutes roll over at 60. They are also deprecated and depend on the time zone. The exercise clock should show an hour and five seconds as "60:05", but it cannot. I will compute minutes as milli / 60000 and seconds as milli / 1000 % 60 in longs and keep the same padding rules: only the seconds are padded on the exercise clock, and both fields on the rest clock. Once that is done, the Time import and the URL and URLConnection imports are unused. The other screens that format totals the same way get the same arithmetic.

The lifecycle paths are where the timer goes wrong. onRestart always creates a new Timer and calls timerun, even when the Start button has not been pressed yet. I will only restart the clock when there is no workout or when start is already null. The tip-close and pause-resume handlers assume the old timer was cancelled when they opened. But onRestart may have scheduled another timer in the meantime, and then replacing the field without cancelling leaves two tasks ticking. So each handler cancels the current timer before creating a new one. Cancelling a Timer twice is harmless, which makes this simpler than tracking whether one is live. When the exit button in the pause dialog finishes the activity, it should dismiss the dialog's window first so the window does not outlive the activity.

When the activity is recreated, the savedInstanceState branch hard-codes "10" and throws away the intent's WOCURINDEXDAY. A recreated activity still receives the same intent. So that branch should read extras the same way the first-launch branch does, falling back to "10" when extras is null. That keeps sCurrWI correct for the later WorkoutDayComplete screen.

The branding image fallback opens a URLConnection on the UI thread and draws from that stream. It also starts a thread that has addImage download the same file again. I will drop the direct connection and let only the background thread call addImage. After it saves, the thread posts to mHandler to set restl's background from getFileStreamPath. The no-connection alert moves onto the handler too, since a dialog cannot be built off the UI thread. The start page still shows without a background until the save finishes. Streams opened from assets or local files are closed after decoding, here and in the page builder.

On a page change, cir.cancel() stops a pending end-of-circuit task, but the circuitend flag stays set if the indicator had already fired. The next page then behaves as if it were at a circuit end. I will reset circuitend alongside the cancel.

Tests should pin down several things. A pause, stop, restart and resume before Start, followed by starting the workout, should show the clock counting once per tick. After reaching a circuit end and moving on, a later page should navigate normally; going forward three more times and then back should land on "Exercise 4 of 5". A branding image that is only on the server should end up saved in the files directory and applied as the background. A recreated activity should keep its intent-driven state.